DelTransferDialog picks its delete prompt by comparing the requested type with the bare integers 1, 2 and 3. The activity that opens the dialog has its own names for these delete types. The dialog should use those same names, so the two cannot silently drift apart and readers can tell which prompt belongs to which delete action.

Right now dialogShow(int nType) checks nType against the literals 1, 2 and 3. It sets the "delete all records" prompt for 1 and 3 and the "delete tasks" prompt for 2. Any other value leaves the text that was set earlier. The callers in TransferActivity already have named constants for these delete types: DELETE_ALL_COMPLETE_RECORD_TYPE, DELETE_ALL_COPYONG_RECORD_TYPE and DELETE_ALL_FAILED_RECORD_TYPE. I'll compare against those directly, because copying the numbers into the dialog duplicates knowledge that lives in the activity. I'm not adding new constants to the dialog. I'm also leaving the misspelled COPYONG alone, since renaming it would mean touching the activity too.

I still need to confirm that those three constants really hold 1, 2 and 3 in that order. If they don't, this becomes a change in behaviour rather than a rename. The "other values keep the earlier text" behaviour and the javadoc stay as they are. The new import creates a dependency from the dialog package on the activity, which is acceptable here. A test should show that each constant produces the expected prompt string, and that an unknown type leaves the previous text unchanged.